Calling FaceTemplate.swap exchanges the native pointers between two templates but leaves each with its own container. Afterward, whether delete() frees a pointer depends on the wrong object, which risks leaks or freeing memory the template does not own. Ownership should follow the pointer through a swap.

Right now swap exchanges only m_o_Pointer between the two FaceTemplate objects. Its own comment says that each object keeps its container and byte array, so whether delete() frees the swapped pointer follows the holder's container. That is the problem. The container probably records who owns the native memory. When a pointer owned through one object's container moves to an object with a different container, the ownership decision no longer matches the memory. That can leak the pointer or free it from the wrong side.

The fix is to swap m_o_Container along with m_o_Pointer, so each pointer carries its ownership with it. I'll leave the byte arrays in place, as the current comment describes, and update the comment to match. It's probably worth checking that the byte arrays don't need the same treatment.

A test should swap an owning template with a non-owning one and then call delete() on both. It should confirm that only the originally owned memory is freed, once.